In the footer adapter that shows the loading spinner, the rotation animation's repeat count is set with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent directly, without changing the spinner's behaviour.

In LoadingAdapter, when the footer binds, I lazily build a Rotate3dAnimation. It turns from 0 to 360 degrees about the icon's centre, with a 1000 ms duration and fillAfter on, and its repeat count is set to -1. Then I start it on holder.iconView. The -1 works because the framework treats that value as infinite repetition, but the literal hides that. Someone skimming could read it as an error sentinel, or "change" it to a positive count and break the endless spin.

The cleanest fix is the platform's own named constant, Animation.INFINITE, which has the same value. That keeps behaviour identical and needs only the android.view.animation.Animation import. I'm not adding a local constant, because the framework already provides one. There's no runtime difference to test. At most, a check could assert that loadingAnimation's repeat count equals Animation.INFINITE after bind.